The catalog offers test keeps its own private copies of two view helpers: one that gets an activity's decor view and one that clicks a button by its label. Other catalog tests need the same helpers and currently repeat the decor-view lookup inline. The group-list paging test also opens the bulk-buy list, when the list of coming group buys (type 5) is the one no app screen opens yet and so has no coverage. Finally, after a refresh it only counts rows. It should also check that the list really starts over from the first page.

Today CatalogOffersTest defines two private static helpers. The first, page, returns an activity's window decor view. The second, clickText, walks the view tree and performs a click on the first Button whose text equals the label. Its paging test already borrows row, rowsBecome and footer from CatalogTest, and it calls footer through the full CatalogTest prefix. Meanwhile CatalogTest writes getWindow().getDecorView() inline several times. Because the helpers live privately in one class, they cannot be shared.

I am moving page and clickText into CatalogTest as package-private statics, next to row and text, and importing them statically here along with footer. That way the call sites read the same in both classes. The alternative is to put them in AppTestCase. But they are view-walking helpers for the catalog screens, and CatalogTest is already where this file gets its list helpers. Keeping them together fits the existing pattern. Once the helpers are gone from this class, the android.view.ViewGroup and android.widget.Button imports are no longer used here, so I drop them. CatalogTest has to import Button itself.

For the paging test, I am changing the intent to type 5, id 4, titled 周末团. That is the coming group-buy list, and nothing in the app navigates to it yet, so a direct start is the only way it gets exercised. I will add a short comment saying so, so nobody "fixes" it back to a reachable type. This depends on the test server's fixtures answering type 5 / id 4. They should return three rows on the first page and an empty second page, because the test waits for exactly two GroupItemList requests and a hidden footer. I still need to check the fixtures for that.

The existing refresh check only proves three rows come back. Three rows could also be stale rows, or a later page appended onto a cleared list. So after clicking 刷新 and waiting for three rows, I also assert that row 0's index_item_content reads 每日坚果 25g×7袋. That pins the refresh to restarting from the first page, and it relies on that fixture's first item having this title.